The GUI tests need to reach into the program's windows and pick out buttons, check boxes, labels and map-list entries by type and by text. Today the shared test helper can only lay out the work folder and wait for a window. Each test would have to walk the component tree itself. An Export folder left over from an earlier run can also leak into a later one. Both need fixing so that the GUI tests stay short and start from a clean state.

WorkFolder currently writes Settings/preferences.properties and the save rows, and polls for a window that matches a predicate. That is all. The new main-window and licence-dialog tests need to find the "Ok" button and the agree check box in a dialog, the JButtons and JLabels with given text in the main frame, and every ImageButton in the map list panel. I'll add one generic helper: give it a Container, a Class<T> and a Predicate<T>, and it recurses through getComponents() and returns the matches in the order the containers hold them. The order matters because callers take get(0). I check type.isInstance before casting, so the predicate only ever sees the right type. I recurse into every Container, including ones that matched, so nested matches are still found. Filtering by text happens in the caller's predicate, so one method covers buttons, labels and anything else.

prepare also needs to clear the Export directory. Tests that exercise export otherwise depend on whatever an earlier run left behind. FileUtils.deleteDirectory from commons-io does the job, and I believe it quietly ignores a directory that doesn't exist, which should be checked. The tests then pin down behaviour such as Ok staying disabled until the box is ticked, and clicking map entries by their handler.